In the product list screen, when loading the next page fails (an error response or a network failure), the spinners stay up and further scrolling never asks for that page again. The list gets stuck. A failed page should be requested again on the next scroll to the bottom.

Today, when a page request in Show_Product_List comes back unsuccessful, or hits onFailure, the only things that happen are a toast and, in onFailure, a log line. The progressbar and progressBar_horizental are left visible. The paging state is left as it was: the offset `first` has already moved forward by a page, and `loadingMore` probably stays true. So the scroll listener treats the request as still in flight and never asks again. I want both failure paths to hide the spinners and show rvFeed. When `first` is not zero, they should also step `first` back by 10 and clear `loadingMore`, so the next scroll to the bottom re-requests the same page.

The `first != 0` guard leaves a failed first page alone. There is no earlier page to step back to there, and I don't know if a first-page retry should go through scrolling at all. The step of 10 has to match how `first` is advanced, so I need to check that. For the test, I reuse a HomeTest helper, failedPageIsAskedForAgain. It takes the nest_scroll view, the feed and 20, and I start the list with type "showNewest". The test should pin down that a failed page is requested again after a later scroll.